The CompositeBookingDao queries no longer agree with the composite_booking table's column names. The SQL filters on group_key and composite_booking_key, but the columns seem to be named after the entity's camelCase properties now. Room then fails at build time or at runtime. Lookups, the observing flow and deletes all need to filter on the real column names so bookings can be read and cleared again.

Today every query in CompositeBookingDao filters on snake_case columns: group_key and composite_booking_key. That covers get, getFlow, remove and removeByGroup. The sibling DAOs are getting the same rewrite: StaticLinksDao, ContactInfoDao, BookingTextInfoDao, PriceSpecificationDao and FileMetadataDao all move to camelCase columns like groupKey. So the entities probably dropped their explicit column-name annotations, and the columns now take the Kotlin property names. For this DAO that means groupKey and compositeBookingKey. I still need to check CompositeBookingDBEntity to confirm those property names and that the table is still called composite_booking. PriceSpecificationDao's table was renamed to price_spec, so I can't assume a table name stays the same. I keep the table name in these queries unless the entity says otherwise.

Renaming the columns only in the SQL is the smallest fix. The other choice is to put the column-name annotations back on the entity. That would pull this table out of line with the rest of the storage layer. Renaming columns in place also changes the schema. So the database version and a migration, or a destructive fallback, need a look, or existing installs will fail schema validation. The put method and the KDoc behaviour don't change. A DAO test against an in-memory database should check several things: get finds a row only when both keys match, remove deletes just that row, and removeByGroup clears one group and leaves the others alone.